On newer Android releases, the radio activities listen for audio service, ringtone and playlist notifications with receivers that are registered without saying whether other apps may send to them. Newer platforms expect that choice to be made, and an app that leaves it unstated can probably crash when it registers these receivers after raising its target SDK. These notifications only ever come from the app itself. The receivers should accept broadcasts from this app alone where the platform supports that, and keep working as they do today on older devices. This applies to every radio activity.

In onResume-style setup, this activity builds three IntentFilters, each with CATEGORY_DEFAULT. It creates the audio service receiver, the ringtone receiver and the playlist manager receiver, and registers each one with the two-argument registerReceiver. That call gives no export flag. From TIRAMISU on, the platform provides Context.RECEIVER_NOT_EXPORTED so a context-registered receiver can be limited to its own app. Newer targets probably reject registrations that omit a flag for non-system actions. These receivers only handle notifications that the app itself sends, so not exported is the right choice.

I could put the SDK check inline at each of the three call sites. That would triple the branching in a method that is already long, and the same three sites exist in each sibling activity class. Instead I'll add one small private helper per class. It takes the receiver and filter, passes RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and otherwise falls back to the plain call. The call sites then change only the method name. The existing null checks around registration stay as they are. This file needs imports for Build and BroadcastReceiver. The receiver class names contain a dollar sign, which is unclear, but they are BroadcastReceivers and that is all the helper needs. Unregistration needs no change. The same helper has to go into every Radio activity; some already import BroadcastReceiver and only need Build.

One thing still needs a look: whether anything outside the app, such as a widget host or another package, sends these actions. If something does, not exported would silently drop those broadcasts. A test should cover a device at TIRAMISU or above and one below it. On both, broadcasts from the app's own audio service, ringtone setter and playlist loader should still reach the activity and update the UI, and registration should not throw.